The binding that ComponentFactory2 builds in case 87 constructs a TaskScheduler2 from a scheduler-source provider and a pending executor, but no TaskScheduler2 constructor takes those arguments, so the factory does not compile. That binding needs a type that accepts and keeps these dependencies.

Case 87 takes the session graph and passes SessionComponent.getSchedulerSource(b) as a provider. It also resolves AppComponent.getPendingExecutor(this.appGraph), casts the result to Executor, and hands both to TaskScheduler2. TaskScheduler2 is a task class whose constructors take none of these shapes. ComponentFactory3 case 1375 (context and NotificationAccounts) and ServiceFactory case 287 (context and IdentityStore) have the same mismatch. I could add three unrelated constructors to TaskScheduler2, but that would mix a task class with a binding nothing reads. Instead I'm adding a small TaskScheduler2Binding that only stores its dependencies, one constructor per shape, leaving the other fields null.

I only change the constructed type at each site and keep the argument expressions and their evaluation order. Overloads need care: (Provider, Executor) must not collide with the Context-first pairs, and I should probably confirm that getSchedulerSource's static type matches Provider. A test should check that case 87 returns an object whose schedulerSourceProvider and pendingExecutor hold the passed values, with context, notificationAccounts and identityStore null.